Callers of DialogCustomFragment.Builder().setDialogType pass bare integers such as 8 and 9. A reader cannot tell which dialog layout each number selects without opening the dialog class. Callers should name the dialog type they want, so the intent is clear and the value is harder to get wrong.

In this fragment, the guardian-relationship picker calls setDialogType(8) and attaches a list adapter through setCusTomAdapter. The relationship-proof tip calls setDialogType(9) and attaches an inflated view through setCustomView. The numbers only make sense if you already know DialogCustomFragment's internals. The same literals appear across many call sites: 0, 3, 6, 8 and 9 in other screens. So the fix should be project-wide, not local. I'll use the named constants on DialogCustomFragment: DIALOG_SUBTITLE_LIST where the dialog shows an adapter list, and DIALOG_CUSTOM_VIEW where it hosts a custom view.

The main risk is pairing a number with the wrong name. I need to confirm that each constant holds exactly the integer it replaces: 8 for the list type and 9 for the custom view. If so, runtime behaviour doesn't change at all. For the same reason I'm keeping the Int-based setDialogType signature rather than switching to an enum. That keeps the change a pure readability edit.

Tests should pin the constant values, so that a later renumbering can't silently change which layout a call site gets.